The Product model holds several values in fields whose names mean something else. The compare-at price sits in averageRating, the rating in salePrice, and the rating and review counts in minQuantity and maxQuantity. The subtitle is kept in tag, the product type in promoText, and the shipping time in seoDescription. Anyone reading the parsers or the database code has to check the class comment to know what each field really holds, which invites mistakes. Rename these fields and their accessors so each name says what it stores, with no change in behaviour.

Today the JSON parser writes the "sub_title" value through setTag, "shippingTime" through setSeoDescription and "productType" through setPromoText. It stores "retailPrice", or the selling price when that key is absent, in averageRating, then raises averageRating to originalPrice if it is lower. In parseReviewSummary it sets salePrice, minQuantity and maxQuantity to zero, parses "rating" into salePrice, and puts the review list size into maxQuantity. The only guide to what these fields mean is a long mapping in the Product class comment. The names themselves actively mislead: a reader would expect averageRating to be a rating, not a price.

I want to rename the fields to match their real job: compareAtPrice, rating, ratingCount, reviewCount, subtitle, productType and shippingTime. The others get the same treatment: model, categories, points, reward, sizeChartUrl and dispatchTime. I could add clearer getters that simply wrap the old fields, but then the misleading storage names would stay, and the comment mapping would still be needed. Renaming outright lets me trim the comment down to the mappings that remain. These are the ones still unrenamed, like tiers for reviews and options for price breaks.

This is a pure rename, so every caller has to move together. Other parsers use these accessors too. The Shopify parser uses setPromoText, setDeliveryTime, setAverageRating and setSeoTitle. The database DAO reads and writes averageRating, salePrice and minQuantity to retail_price, rating_total and rating_count. The column names and binding positions stay the same, so stored rows keep their meaning. The public fields originalPrice and compareAtPrice are accessed directly in the clamp, so the field itself must be renamed, not just its accessors. Beyond those, views and adapters probably call the old getters as well, and each one needs a look so nothing still references a removed name. The KartRocket parser's equivalent names are said to be folded in, and that also needs checking.

Behaviour should not change at all. Tests should pin down these cases. When "retailPrice" is absent, compareAtPrice equals the selling price. A retail price below selling is raised to selling, and one above it is kept. parseReviewSummary gives rating 0, reviewCount 0 and an empty list when "rating" fails to parse. On success it yields the parsed rating and the review count. The DAO round trip should still store and restore the compare-at price, the rating and the rating count in the same columns.